The internship search screen crashes while the filter options are being built if the server returns an empty option group, such as no daily-wage, weekday, work-month, minimum-education or regular-worker choices. When nothing was preselected, the code always tries to mark the first option as selected, and that fails on an empty list. The screen should tolerate empty groups and still open, show the other filters and keep working. Non-empty groups should behave as they do today.

In the presenter, each filter group (DailyWageList, WeekdayList, WorkMonthList, MinEducationalList, RegularWorkerList) is filled from the config response. A flag such as DailyWageListIsBulid records whether a saved selection matched. When that flag is false, the code defaults by setting select on element 0. If the backend sends an empty group, indexing element 0 throws an out-of-bounds exception and the whole search page fails to load. The same pattern appears in all five groups, so all five need the same fix.

The smallest fix is to use firstOrNull() with a safe call in each default-selection spot. When there are items, the first one is still selected exactly as before. When there are none, nothing happens. I could instead wrap each block in an isNotEmpty check, or skip adding the group to JobConditionlist when it is empty. That would change what the UI shows, though, and it is a larger decision than fixing the crash. With the safe call, the OtherConditionsContain entry is still added with an empty list, the same as today when there is nothing to select. Whether the adapter renders an empty group cleanly still needs a look, but that is a separate concern.

A test should feed the presenter a config response where each of these groups is empty and check that building the conditions does not throw. It should also check that JobConditionlist still contains the group entries. A second case should cover a non-empty group with no saved selection and confirm that only the first item ends up with select set to true.